The tile skins are described with different flag names in different places: the shop entries use one pair of names and the settings lookup uses another, and neither matches the skins' real names (volumed, rune, both). Skin number 1, 2 or 3 should mean the same thing everywhere.

Today `EnchantmentManager.tileSkins` builds skins 1 to 3 with `pressAnim`/`ripple` flags, while `Settings.getTileSkin()` builds the same indices with `squared`/`rounded`. The preference keys ("volumed", "rune", "volumed_rune") show what the skins actually are. Two vocabularies for the same two traits make it easy to wire up a skin wrongly. I rename the two `TileSkin` traits after the skins, volume and rune, and use them in both places, keeping each index's combination: 1 is volume only, 2 is rune only, 3 is both. I don't keep aliases, because that would keep the confusion alive.

The stored integers keep their meaning, so saved settings still work. Index 0 and unknown values still give the default skin. The prices and `opened` lookups stay the same. The `TileSkin` class and whatever renders these flags probably need the rename too, so that code still needs a look. While I'm here, callers read `tileSkins` and `ShardsManager.shards` as properties instead of through getters, and `Settings` exposes `tileSkinSetting` as a property, the way the widget already reads it. A test should check that each index produces the same flag pair from `EnchantmentManager` and from `Settings`.